The automatic lag clearing in LagEssentials runs its periodic job off the main server thread, so it touches worlds and entities from an async task. That is not allowed and can cause errors or corruption. It should run on the main thread. Re-enabling automation through a reload must also not end up with two timers running.

Right now, when automation.enabled is true, the plugin schedules its clearLag runnable with runTaskTimerAsynchronously every 3600 ticks, and the comment says so outright. Clearing items and XP means iterating and removing entities, which the server API expects on the main thread. I'll switch both scheduling sites to runTaskTimer with the same period and initial delay. I'll also fix the comment to say the task runs on the main thread. That is the simplest correct fix. Hopping back to the main thread from inside the async body with a sync call would add indirection for no gain, since the job does nothing worth doing off-thread.

In the reload path, a timer is created only when autoBefore is false and autoAfter is true. But a console reload may have left the old task running, so I'll cancel autoTask first if it isn't null. The test helper tick should then stop waiting on the async executor, because nothing async is left to drain. A test should check that entities are cleared after plain scheduler ticks reach the period, and that toggling automation off and on through reload gives only one clearing per period.